Editing a 寻笔 article with the link field cleared only fails once the server refuses it. By then the picture list has already been changed for good, so retrying in the same screen loses the hosted pictures. A missing link should be caught up front, with "请输入链接", so a corrected retry keeps every picture.

The submit handler in AddArticleActivity checks title, recommendation text, price and the notice checkbox, but never the link. Past those checks it changes `imgs` for good: it takes out the trailing empty placeholder and works through the list. The existing comment says a failed submit leaves the list missing its remote images. So when an empty link gets through and the server rejects it, the user can no longer retry on the same screen without losing pictures. The test currently works around this by backing out and reopening the editor.

I am adding the link as one more `TextUtils.isEmpty` check, read from `etLink`, in the same else-if chain before the checkbox check, with a "请输入链接" toast. Every rejection then happens before `imgs` is touched. I prefer this to making the list mutation recoverable, which would mean copying and restoring the list on every failure path. The comment over the placeholder removal should say that all fields, the link included, are checked first. The test should pick a local picture, clear the link, see "请输入链接" and the unchanged stored link, then fill the link and push in the same activity. It should then expect three image URLs, with both hosted ones still first.